The playlist song row code carries comments that misdescribe what it does. One says each shadow gets its own drawable, when both share one. Another says the check mark follows an isSelected flag. A third says a reused song row is never shown again. There is also leftover clutter. The comments should match the code so that the next person reading the row binding isn't misled, and runtime behaviour must not change.

In bindSong, both viewUpperShadow and viewLowerShadow get their background from lazyShadowGradient.getValue(). A kotlin Lazy returns the same instance every time, so the two views share one GradientDrawable. The comment claiming each shadow gets its own drawable is wrong, and I'll rewrite it to say they share it. The emoji comment above the tvAddSong lookup only repeats what the code and the comment below it already say, so it goes. The resId local is used once, so I'll pass R.dimen.playlist_spectrum_size straight into getDimensionPixelSize. These edits change no behaviour.

The same cleanup applies to SongsAdapter. The ivCheck visibility is driven by song.favorite, not isSelected. The comment beside hiding parentSong should say that bindSong shows the row again when a holder is reused. The initMarker local is never read. The casts to TextView and javax.inject.Provider in the adapter and PreferenceProvider are probably redundant, but each needs a compile check. Since nothing functional changes, a test is worth adding only to pin what the comments now claim. It would check that both shadow views end up with the same drawable instance, and that a holder used for the add-song row and then bound to a song shows its song content.